The list adapters bind their rows through view-holder helpers with one-letter names such as y and m. A reader cannot tell from the name what a call does. We want BusPickAdapter, and the other adapters that use the same helpers, to call these helpers by descriptive names. Row binding and tap handling must stay exactly as they are now. The goal is code that people can read and safely maintain.

In BusPickAdapter.convert, the code calls helper.y to put busTypeDesc into tv_bus_name and to put the count, made into a string, into select_count_view_count. It calls helper.m to attach a BaseRecyclerViewAdapter.OnItemChildClickListener to the reduce and add buttons, and the adapter passes those taps on to its own listener. Judging by the call sites, y sets text and m registers a child-click listener. Sibling adapters use the same helpers, and there C appears to set visibility and z appears to set text colour. I plan to call these setText, setOnItemChildClickListener, setVisible and setTextColor.

I'll rename the helpers on BaseViewHolder rather than wrap them, so that no unclear alias is left behind. Every caller has to move at the same time. That covers NearestLineAdapter, RecommendLineAdapter, AppointTicketAdapter, LineCollectAdapter and probably others I still need to search for. LineCollectAdapter chains calls like .y(...).y(...), so the renamed setText must keep returning the holder. The reduce-button enable logic in this file stays as it is. A build that compiles is the main check. A binding test for this adapter should confirm that the name and count text appear and that tapping either button still reaches the adapter's listener.